The group member row should show a member's contact details. Today it binds the member's label, avatar, hide-divider flag, name and subtitle. What is wanted is for the same views to show the member's address, phone, verified state, email and remark. Right now the row cannot reflect contact data, and it does not update when those values change. The row's layout and behaviour should otherwise stay as they are. A missing model should still count as not hidden, so the divider still shows.

In ArchGroupItemBinding's executeBindings, each observable on memberInfoItem is read behind its own dirty-bit check. The checks are 0xC1, 0xC2, 0xC4, 0xC8 and 0xD0. Each field is registered in a fixed slot, 0 through 4, through updateRegistration, and the value is pulled with get(). The row now needs different properties of the model. Address goes into slot 0 where label was, phone into slot 1 where avatar was, and the verified boolean into slot 2 where hideDivider was. Email goes into slot 3 where name was, and remark into slot 4 where subtitle was.

I keep the slots, dirty masks and local variables the same, and swap only the property each branch reads. That way the listener wiring stays consistent. Each slot's change still flips the same dirty bit, and the view update that follows still happens together with the read. I could rename the locals (labelField, avatarUrl, hideDivider, name, subtitle), but the views they feed keep their roles. The null handling stays as it is: a null model registers null, which clears any old observer, and verified defaults to false.

Other places need a look. The model probably must expose address, phone, verified, email and remark as observable fields of the matching types. The per-slot change handlers, probably keyed by slot index, likely still dispatch on the old field identity and must be checked. The layout's expressions need updating too. A test should bind a model and confirm each view shows the new values. It should change each field and confirm only its view refreshes. It should also rebind with null and confirm the views clear while the divider still shows.